The image-loading helper does not build against Glide. Its request chains call methods with unclear, meaningless names where crop, placeholder, error, transform-apply and listener calls belong, so these methods cannot load thumbnails, covers or rounded images as intended. Loaded bitmaps should be center-cropped and show the existing placeholder drawable while loading and when loading fails. The rounded-corner loader should still show a white placeholder and apply its transforms. The helper needs to compile and behave this way again, because several screens probably route their image loads through it.

Every request chain in ImageLoader starts with Glide.with(context).asBitmap().load(...), then calls methods whose names are long runs of "W". The names are unclear, but the call sites show the shape. A no-argument call comes right after load, then two calls that take the same drawable id 2131230844, and then either a listener or into(target). In the rounded-corner loader, one call takes com.just.agentweb.R.color.white and the next takes a TransformationBuilder carrying CenterCropTransform and RoundedCornersTransform. In the second loader the listener registration is also one of these names, even though the first loader already calls listener directly. None of these resolve to RequestBuilder methods, so the class cannot work as it stands.

The fix is to map each call to the Glide method its position and arguments imply. The no-argument call becomes centerCrop. The first id-taking call becomes placeholder and the second becomes error. The TransformationBuilder call becomes apply, and the odd listener call becomes listener. I am keeping the numeric drawable ids and the argument values exactly as they are, so visuals do not shift. That means both placeholder and error use 2131230844, and placeholderRes serves both roles in the target-based loader. The two resource-only loaders, one for resId and one for 2131230843, only need centerCrop. I am choosing straight renames over restructuring into shared RequestOptions, even though the repeated centerCrop, placeholder and error trio invites it. The goal is a faithful, reviewable fix, not a refactor.

Order matters. centerCrop, placeholder and error must sit before into so they apply to the request that is actually started. The rounded loader has no error drawable today, and I will not add one. I still need to check that TransformationBuilder is accepted by apply in this project's Glide setup, and that ImageLoadListener and Target2 fit the listener signature. Other callers follow the same pattern. DialogXunleiPreview and VideoDetailActivity build asBitmap requests by hand, and another adapter sets the model by assigning builder fields directly. Those should move to load(...) and the same named calls. The annotation qualifiers in the di package also import an unclear kotlin symbol instead of javax.inject.Qualifier, so they need the same kind of correction.

A test should pin down that each public loader produces a request with center-crop applied, placeholder and error set to the expected resource, and the listener attached before into. For the rounded loader, it should check the white placeholder and both transforms in that order. At minimum, the module must compile with these chains resolving to real RequestBuilder methods.